The track-info code in the player calls static helpers that only have numbered accessor names: access$5300, access$5100, access$5500 and access$3300. A reader cannot tell what any of these calls does without tracing it. The helpers should get names that describe their work, and every call site should use those names. Behaviour, including call order, should not change.

The Runnable in Audioplayer_1597072021_6a1fa1341a$18 handles the case where no track info is available. It removes dialog 3 and calls access$5300. It then calls access$5500, sets the display fields from val$item with empty artist, album, genre and comment, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. Judging from the callers, 5300 ends the pending track-info request, 5100 fills the dialog's views, and 5500 refreshes the player controls. So I am renaming them to finishTrackInfoRequest, fillTrackInfoDialog and updateControls. The same pass renames access$3300 to playLoadedFile in the other subclasses. This is a rename only. The comments note that the Runnable calls updateControls before any field is set, while the $17 listener calls it after showingTrackInfo is set. I keep both orders exactly as they are, because changing them would alter behaviour.

Every caller has to change together: the $17 listener and the many AudioplayerActivity subclasses whose wrapper methods forward to these helpers. Some wrappers already have the same names as the helpers, such as updateControls() and finishTrackInfoRequest(). Those still resolve to the static overloads because the argument lists differ. A test should check that the dialog 3 and dialog 2 transitions and the display fields come out the same as before.